The SDK core exposes one object registry under three names: JsonRegistry, Injector and ServiceLocator. Each one serves the same instances, and an unregistered interface resolves to whichever registered class implements it. Three names for one thing confuse callers. We want a single lookup, and the redundant names should be gone so that nobody keeps depending on them.

Right now a test in CoreRequestTest asserts that JsonRegistry.get, Injector.get and ServiceLocator.get all return the same AnalyticsTracker. It also asserts that asking for the unregistered UriHandler interface returns the same object as AuthDao, because the registry falls back to a registered class that implements the requested interface. This test exists only to pin the aliasing, so it no longer makes sense once the duplicate names go away. I'm removing it along with its imports of Injector, JsonRegistry, ServiceLocator, AnalyticsTracker, AuthDao and UriHandler.

The aliases themselves live elsewhere. I'll probably delete Injector and ServiceLocator there and keep one registry entry point, though I still need to check which name survives. Every caller of the removed names needs updating, and anything that relied on the interface fallback for UriHandler has to resolve to the same object through the remaining lookup. A remaining test should confirm that lookups of AnalyticsTracker and AuthDao still return the same registered instances.